The recommended-image adapter on the progress-finished screen has fallen out of step with the shared multi-type adapter base that other list adapters are now moving to. Its type resolver still overrides the old item-type method. Its state (pending refresh, last view, source tag, lock flag, locked image ids) and its item-click hook are private or protected, so callers outside the class, including Java code, cannot reach them. It should compile against the current base and expose that state and the click hook to its collaborators.

Today RecommendImageAdapter keeps pendingRefresh, lastView, sourceTag, isLocked and lockedImageIds as private properties. Its ImageTypeResolver overrides getItemViewType taking a MutableList. The other adapters are being moved onto ItemTypeMapper, whose hook is now viewType taking a plain List, and onto a base whose item-click entry point is setOnItemClick. So the override no longer matches anything. The state also needs to be reachable from outside: the activity and other helpers probably read and write these flags directly, and some of them may be Java.

I make those fields public with @JvmField so Java sees plain fields rather than getters and setters. I do the same for the activity constructor property. I rename the resolver override to viewType(List, position) and keep its logic: rectangular images map to 1 and square ones to 0, matching the layouts registered in init. I also widen setOnItemClick to a public override that just delegates to super, the same way ImageListAdapter does, so a row's click consumer can report taps as item clicks. I'm adding the isNullOrZero import for code further down in this file. The alternative, adding accessor methods, would mean touching every caller for no gain, and @JvmField matches the pattern already used in the sibling adapters.

lockedImageIds stays a val, so only its contents change and the set itself is never replaced. The callers that touch these fields still need a look, to check that they compile against direct field access. A test should pin down that viewType still returns 1 for rectangular and 0 for square items, and that calling setOnItemClick from outside fires the registered item-click listener with the right position.